Saving a marked page to the error book from the marking screen builds the error-book document by hand. That copies the logic the scan page already uses to file itself into the error book, so the two paths can drift apart. The marking screen should reuse the page's own filing logic. It still needs to know whether anything was saved, so it can show the saved screen or report a failure.

Today `ScanFileStore.applyFilter` decodes the page image. If it has one, it creates a type 21 document named by `ErrorCollectionKeys.buildCollectionName`, writes the image and saves it. When there is no image it returns silently, so it returns Unit and the caller cannot tell. `ExamMarkingDetailActivity.saveToErrorBook` repeats the same steps inline, with subject OTHER and no grade or semester, because it needs a true/false result to choose between opening `ExamErrorSavedActivity` and the failure path.

I am making `applyFilter` return a Boolean. It returns false on the early exit, when the image file is missing or does not exist or fails to decode. It returns true after `saveDocuments`. The activity's async block then becomes a single call to `page.applyFilter(ExamSubjectType.OTHER, null, null)`, and the activity can drop its BitmapFactory, ExamImageWriter, ErrorCollectionKeys and DocumentRepository imports. Other callers of `applyFilter` probably ignore the result and still compile, but I should check them. A test should pin down that marking a page with an image produces one type 21 document. A page without an image should save nothing and return false.